The console test helper that files a shop application always puts the shop in 福田区, Shenzhen. The regional-agent tests need shops in other districts, such as 罗湖区, to check region-scoped earnings and store lists. Those tests need a way to pick the district without losing the current default.

Today `applied(User, String)` sends packet 20002 with a fixed set of fields. The province is 广东省, the city 深圳市 and the district is hard-coded to 福田区, together with a fixed address, coordinates and the id_card and business_license uploads. The agent test appoints an agent over 广东省/深圳市/罗湖区 and expects that agent's stores and earnings to include a newly applied shop. So the shop has to be registered in 罗湖区, which the helper cannot do now.

I'll add an overload that takes the district. The existing two-argument method will delegate to it with 福田区, so current callers such as the members and active-form tests keep their behaviour. I'm leaving the province, city, address text and coordinates as they are. The address string still names 福田区, which is probably harmless if region matching uses only the district field; I still need to check that. A test should show that a shop applied in 罗湖区 shows up in that agent's regional stores and earnings.